The goods-type waybill splitter, makeSgSendgoods in GoodsTypeBySendgoods, builds one waybill per goods-tree code for each contract. It then returns an empty list, so callers get no waybills at all. It should return every waybill it builds, in the return type the interface declares, so that downstream processing can actually use the split result.

Inside the per-contract forEach, makeSgSendgoods fills an SgSendgoodsDomain for each goods-tree code. That includes the contract type and the summed goods money from sum[0]. Each domain goes into sgSendgoodsDomainList, but the method returns sgSendgoodsReDomainList, which nothing ever fills. The Javadoc even says the result is always empty. The fix is to build an SgSendgoodsReDomain right after each domain is added and copy every property across with BeanUtils.copyAllPropertys, then add it to the returned list. That keeps the existing domain list as it is and matches the declared return type.

The copy is done per item, inside the lambda, rather than as a batch afterwards. That way each waybill is copied once it is complete, in the same order. The copy call throws a checked exception, so I catch it and log it with the SYS_CODE prefix, which matches how the class logs elsewhere. One edge case follows from this: if a copy fails, the returned item may be only partly filled but still present. The Javadoc needs updating to say the waybills are now returned. A test should check that the returned list has one entry per goods-tree code per contract, and that contractType and goodsMoney carry over.